When a CustomButton is disabled, its title text keeps the full-strength color, so disabled buttons look just like enabled ones. The title should take on the dimmed disabled content color so users can tell at a glance that the button cannot be pressed.

CustomButton builds its colors with ButtonDefaults, and disabledContentColor is set to contentColor at half alpha. Still, the CustomWeightedText inside the button is handed contentColor directly. An explicit color overrides whatever the Material Button provides, so the disabled color never reaches the title. The comment above the text even says it ignores the button's current content color. The fix is to pass LocalContentColor.current as the color. Material's Button provides that local from its colors based on the enabled state, so the title gets contentColor when enabled and the dimmed color when disabled.

I prefer this over computing the color myself from an enabled flag. That would repeat logic ButtonDefaults already handles and could drift from the colors object. I need the LocalContentColor import and should update the comment. A test should render a disabled button and check that the title uses the half-alpha color, and check that an enabled button still uses contentColor.